Empty-string checks across the app go through a project-specific utility helper instead of the standard Android check, so the same test exists in two forms. All such checks, including the team-name screen, should use the one standard form so the extra helper can eventually be retired.

In TeamNameActivity, ViewUtils.isEmptyString is used twice. It decides whether to prefill the edit text with this.name and move the cursor to the end. It also decides whether a submitted name gets the "不能为空" toast before the space scan runs. Once both calls use TextUtils.isEmpty, the ViewUtils import is unused here and can go. TextUtils must be imported in this file, and I still need to check whether it already is. The same swap is needed in the contact selection, friend search, account API and find-account screens, and probably in other callers too.

The risk is semantic drift. TextUtils.isEmpty treats null and zero-length strings as empty, and nothing else. If ViewUtils.isEmptyString also trims whitespace or treats other values as empty, some inputs change path. For example, a name of only spaces would skip the empty-name toast and reach the space check instead. I need to read its body before relying on the two being the same. A test should pin down that an empty name shows "不能为空", that a null name leaves the field unfilled, and that a prefilled six-character name puts the selection at 6.